The Wi-Fi "connecting" screen binding no longer matches the view models it binds to. The accessors it calls on the image state, the connecting view model and the connection view model have since been renamed, so the binding refers to getters that no longer exist under those names. The device image, progress indicator, primary and secondary failed-button commands, header title and back command need to resolve again against the current view-model API. The goal is for the screen to build and show the same content and behaviour as before, using the view models as they are now.

Right now the binding's executeBindings reads several LiveData sources through getter names the view models no longer expose. It asks imageState$ for getDeviceImageDrawable. It asks connectingViewModel for getProgressIndicator, getSecondaryFailedClickCommand and getPrimaryFailedClickCommand. It asks connectionViewModel for getTitleLabel and getBackCommand. Each read sits behind its own dirty-flag mask, such as 0x15000L or 0x14020L, and behind a null check that sets the local to null when the model is missing. The cause is a rename on the view-model side, not a logic fault here. The same rename pattern probably runs through the related bindings, for example getTitleLabel becoming getHeaderLabel elsewhere.

I am pointing each call at its current name: getDeviceImage, getProgress, getSecondaryFailedButtonCommand, getPrimaryFailedButtonCommand, getHeaderLabel and getBackCommandLive. I could add back the old getters on the view models as aliases. That would spread duplicate API and work against the rename, so the better choice is to change only the call sites. I keep the local variable names, the dirty-flag masks and the null branches as they are. That way the live-data registration slots and the invalidation behaviour stay exactly as they were.

The edge cases are the null paths: a null model still yields a null local, and that still needs to clear the bound view. I still need to check that each new getter returns the same LiveData type the binding casts and registers. getBackCommandLive in particular may differ in type from the old getBackCommand. I also need to confirm the layout's binding expressions match. A test should bind each view model, check that the image, progress, title and both failed buttons update, check that back dispatches, and check that setting a null model resets the views.